The ad worker class no longer builds against the current APIs it depends on. It calls builder methods on the ad config that don't exist, and it calls accessors on the statistics record and on the request/strategy controller under names those types don't offer. Its nested config-load listener also relies on static helpers that the class never defines. I want the class to compile and behave as intended again. Position-config requests should carry the session, position, ad id, price, ad type and count in the right fields, and the statistics lookups should read from the record's ad bean.

Right now AdWorker builds its position-config request in two places: the quick path inside the strategy branch, and the main background fetch that attaches a ConfigLoadListener. Both use builder calls like label, title, level, listener, setAdType, count and values. The AdConfig builder exposes setter-style methods instead: setLabel, setTitle, setTag, setPrice, setLevel, setCount, setListener and setValues. So these call sites fail to build. The old arguments also go into the wrong fields. The price lands in something called listener, sessionId goes into level, and adId goes into label. I'm moving both call sites to the setter API and putting each value where it belongs. sessionId goes to setLabel, adPositionId to setTitle, adId to setTag, getPrice() to setPrice, getAdType() to setLevel and strategyType to setCount. The listener goes to setListener on the background fetch only. AdLoadCoordinator builds the same config, and I'm updating it the same way so both producers stay consistent.

The statistics side has the same kind of drift. getOrCreateStats returns an AdStatisticsRecord, but the callers ask it for getStatisticsAdBean, getStatisticsBean, getPositionConfig and isEnabled. One caller even assigns the record to an AdConfig variable in resolvePlaceId. The record's real accessor for the bean is getAdBean, and its status flag is isSuccess. I'm using getAdBean everywhere a StatisticsAdBean is needed, in the bidding-source update, updateBidPrice and setAutoConfig. hasListeners now reads isSuccess. For resolvePlaceId, I considered adding a place-id getter to the record. The ad bean already carries the placement id, though, so I'll read getPlacementId from it. resolvePlaceId returns null when no bean exists yet instead of throwing.

The record also needs a start-time field, because the background fetch calls setStartTime before it requests the config. I'm adding startTime, costTime and statsTag to AdStatisticsRecord, with the setters and getters that timing code will want.

In the nested ConfigLoadListener, the cache-hit and normal paths call recordPositionConfig and markConfigLoaded on the strategy manager. The controller's methods are applyAutoStrategy and applyFallbackStrategy, so I'm switching to those. The cache-hit path keeps its ordering: reset the log, apply the strategy, then fire onAdLoaded if a callback exists. The listener is static-style and reaches into its worker through helpers like getAdPosId(worker), getStrategyManager(worker), getEventCallback(worker) and resetLog(worker), and these aren't defined on AdWorker. I'm adding a block of private static accessors at the end of the class that map each helper onto the field or method it means. getStrategyManager and getRequestController both return callback. getEventCallback and getListener both return adListener. getParams and getLoadResult both return params. resetLog replaces logBuilder. clearStats clears statisticsCache. refreshState sets running to false. findLoader, applyFallback and handleLoadedLoader delegate to selectLoader, trackLoader and prepareLoad. Keeping them as thin delegates in the outer class avoids widening field visibility or rewriting the listener body. I'm also adding logInfo and runAsyncLoad as small instance wrappers over appendLog and dispatchResult.

A few things need care. setLoadingFlag is asymmetric: setting goes through addStateFlag(1), and clearing masks bit 1 off attemptCount directly. I should confirm addStateFlag touches the same field. adListener has to be assignable to both IAdListener and AdInteractionListener. Otherwise the two getters won't compile, and that's worth checking against its declared type.

Tests should check a few things. A built AdConfig carries sessionId, adPositionId, adId, price, ad type and strategyType in the intended fields from both AdWorker and AdLoadCoordinator. resolvePlaceId returns the bean's placement id, or null when the record has no bean. hasListeners follows the record's success flag. updateBidPrice writes both bid price and bid price max onto the ad bean. On a cache hit, the listener applies the auto strategy and then notifies onAdLoaded.